The puzzle list's bind code hides its null handling. Child view lookups have no declared nullability, and the ad-loading helpers are called as extensions on a nullable context and config. I want the nullability stated plainly, matching the project-wide cleanup, while click wiring and list-ad loading behave exactly as they do now.

Today the bind code loops over `childClickIds` and calls `findViewById<View>(id).setOnClickListener` on the platform-typed result. A missing id already throws there, but nothing in the code says so. Further down, the ad row calls `adConfigInfoItem.needLoadListAd()` and `context.requestListAd(adId)` as receivers, even though `context` is an `Activity?` and `adConfigInfoItem` is nullable (the code reads `adConfigInfoItem?.adId`). I'm switching to `needLoadListAd(adConfigInfoItem)` and `requestListAd(context, adId)`. Those helpers probably need to be, or become, plain functions that take the nullable values as arguments, so I'll check their declarations and any other callers.

For the lookup I use `!!` rather than `?.`. A silent skip would hide a wrong id, and the fail-fast behaviour stays the same as now. That matches the note in PicTextAdapter. Nothing else should change: the empty `adId` fallback, the `ttFeedAd` assignment and the refresh of the position captured at bind time. A test should pin down two things. Rows with valid ids still fire `onItemChildClickListener` with the bound position. An id missing from the layout fails at bind.